Feedback with attached files cannot be sent as written: the upload step in feedbackWithFile can't be started as a background coroutine on its own, it breaks when the app version is missing, and the uploaded file URLs don't fit the feedback submission. Users' feedback with files should go through.

Today FeedbackFileUploader has only invokeSuspend(scope). GlobalScope.launch in feedbackWithFile wants to run the uploader itself as its block. So I'll make the class a suspend (CoroutineScope) -> Unit whose invoke hands on to invokeSuspend. I could wrap the call in a lambda at the call site instead. But other coroutine bodies in the project, such as DeleteAnswerCoroutine and the crop and gallery bodies, take this function-type form, so the uploader should match them. The caller probably can't always supply a version, so appVersion becomes String?. I still need to check how that null is carried into the request.

The URL list becomes ArrayList<String>. The submission it feeds, probably submitFeedback from the ui.activity package, likely wants non-null strings. Failed uploads are skipped inside runCatching, so I must make sure a null result is never added. A test should launch the uploader as a block with a null appVersion, make one upload fail, and check that only the good URLs reach submitFeedback.